ContactEventPanel still calls accessors that no longer exist. The tooltip goes through the server's event formatter, and the icon hit-test reads the view mode from the account settings. Both should use the current event and settings APIs so the contact panel compiles and behaves as before.

ContactEventPanel does two things that depend on outside APIs. The tooltip text for the hovered event comes from parent.getServer().eventFormatter.describe(hoverEvent). The click-to-index mapping shifts iconsLeft left by 64 when settings.getViewMode() returns 0. Related code is being moved to new names: the node renderer now reads settings from getAccountManager().getCurrentEntry().settings, and the node tree is reached through getPeers(). I want this panel to follow the same accessors. The simplest fit is for the tooltip to use the event's own getMessage(), and for the mode check to call getDisplayMode().

I keep the existing logic the same. The null check on hoverEvent still returns null, so no tooltip appears away from an icon. The comparison against 0 and the 64-pixel shift stay as they are. I still need to confirm that getMessage() gives the same text the formatter produced, and that getDisplayMode() uses the same numbering as getViewMode(). A test should check the tooltip text for a hovered event and the icon index at a known x in both display modes.